Tapping the favorite toggle on an anime message no longer does anything. The adapter registers child clicks for a view ID that the item layout apparently no longer uses. Tapping the heart should toggle the favorite again, as it used to.

Right now the fragment registers `R.id.favorite_btn` with `addChildClickViewIds`. `handleFavoriteClick` also returns early unless `view.id` equals that same ID. The favorite control in the message item is probably now identified as `favoriteIcon`, so two things go wrong. The child-click listener never fires for the actual button. Even if it did, the guard would reject it. I'll point both places at `R.id.favoriteIcon` and keep the two in step, because renaming only one would still drop every tap.

I could drop the ID guard entirely and rely only on the registration. I'd rather keep it, since other child views may be registered later. The handler still casts the view to `ToggleButton`, so I need to check that the element with `favoriteIcon` in the item layout really is a ToggleButton. A test should show that a tap on that view reaches `handleFavoriteClick` and flips the item's favorite state. It should also show that the long click still consumes the event.